ProfileViewModel_AssistedFactory takes its repository dependency through the unclear types o81<k60>, imported from com.umeng.umzid.pro. It should instead depend on the app's own user repository through the standard injection provider type. The factory would then be readable, and Hilt could supply it without help from that third-party package.

The factory currently keeps one field, repositoryProvider, typed as o81<k60>, and takes the same type in its constructor. Judging by how it is used, o81 behaves like a provider and k60 like the repository, but both names are unclear and come from an unrelated vendor package. That leaves the assisted factory tied to types Hilt probably cannot bind, and nobody reading it can tell what it depends on. I will type the field and the constructor parameter as javax.inject.Provider<UserRepository> and import app.session.UserRepository. This is the standard contract Hilt-generated factories expect, so I won't add a wrapper or adapter.

Before I finish, I need to check that the create method builds ProfileViewModel with repositoryProvider.get(). It should, since Provider exposes the same get call the old type was being used for. I also need to check that ProfileViewModel's constructor takes UserRepository and that a binding exists for it. In the same sweep I am removing stale activity imports from SettingClickListener and BeautySettingClickListener. The key check is that the Hilt graph compiles and the profile screen's view model receives a working repository.